The GeneralMethods helper API is a tangle of cryptic or duplicated names. For example, p0 and getPreference both read preferences, and q, roundOff and roundAmount all round amounts. Callers should use one clearly named helper per job, so readers can tell what widgets like the budget cost details widget actually compute.

In this widget, initViews reads the currency character with GeneralMethods.p0(context, "currencychar"). The difference text builds a margin percentage, and the raw difference, through GeneralMethods.q. Nothing in the names says what they do. Elsewhere the same jobs are done under other names: getPreference in the purchase order fragment, and roundOff or roundAmount for rounding. Booleans are just as scattered, with toBoolean, stringToBoolean and getBooleanValue. I'm converging on getPreferenceString, roundTo2dp and isTruthy. I'm renaming call sites rather than adding aliases, so the old names don't linger.

The behaviour must not change. The branch that shows a percentage only when both revenue and cost are nonzero stays the same, and only the helper names change. This is only a pure rename if q, roundOff and roundAmount really all round to two places, and that still needs a look. A test should pin the formatted diff text, with and without the percentage, across the rename. Every other caller of the old helpers, including the payment and purchase order fragments, has to move together with this one.